When many Robolectric tests run in one process, Compose screens in tests after the first can hang: coroutines and frames on Compose's main dispatcher never run, and state changes made outside composition never recompose. Every test driving the app needs Compose to work reliably, not only the League tab test.

Today `AppUser.useServer` stores the server URLs in `SettingsManager_`, and `recompose()` only idles the main looper for 100 ms. Compose's process-wide `AndroidUiDispatcher` still holds the first test's choreographer, handler and the `scheduledTrampolineDispatch`/`scheduledFrameDispatch` flags. Robolectric gives each test a new choreographer and drops the old queue, so pending posts are lost, and the flags then stop anything new from being scheduled. `LeagueTabTest` works around this in its own `@Before`. The fix lives in a shared `FreshProcess.joinCompose()`, and I call it from `useServer`. That way every test that points the app at a server gets the fix, and the per-test copy can go. The old trick of zeroing the choreographer's `mLastFrameTimeNanos` is being dropped in favour of this. Reflection failures become `IllegalStateException`.

Separately, state changed outside composition is only seen once snapshot apply notifications go out. Compose's global snapshot manager normally sends these, but probably not here, since its posts run on the same stale dispatcher. So `recompose()` calls `Snapshot.Companion.sendApplyNotifications()` before idling. A test should pin this down by running two Compose screens in a row in one process and checking that the second one updates.